The toValueRange conversion can only be called on the `FloatRange` type from the `range` package, which ties this extension file to that package. Ordinary Kotlin ranges over numbers cannot be converted to a ValueRange. Make the conversion work for any standard closed range and drop the extra dependency.

Today `toValueRange` is an extension on `FloatRange<T>` from the `range` package. That is the only reason the file imports `range.FloatRange`. The function body reads only `start` and `endInclusive`, casts each to `Number` unchecked, and builds a `ValueRange`. Nothing in it needs more than the standard `ClosedRange<T>` contract. Retargeting the receiver to `ClosedRange<T>` keeps the body unchanged and removes the import. Built-in ranges then work directly. `FloatRange` callers probably keep compiling if that type implements `ClosedRange`, but I still need to check that and find any call sites elsewhere.

The unchecked cast stays. A range over a non-numeric Comparable still throws ClassCastException at the cast, and the comment already warns about this. With the wider receiver, more types can reach the cast, so that warning matters more. A test should cover an int range, a double range, and a `FloatRange` instance, and check that start and end carry over as-is.